While the wand of windspear is being used, the particles it spawns around the player only ever appear at whole-block offsets, so they bunch into a few spots instead of forming an even cloud. The horizontal spread should be smooth and continuous across the intended range.

In the branch that runs when the living entity's m_21252_ value is greater than 1, the code spawns a particle at x and z shifted by a random integer from Mth.m_216271_ between -10 and 10, divided by 10. Both operands are ints, so the division truncates toward zero. The offset can only be -1, 0 or 1, and 0 comes up for most of the range. That is why the particles cluster. The call with y + 1.5 and the velocity taken from the m_20154_ vector, with x and z doubled, is not the problem.

The smallest fix is to divide by the double literal 10.0 on both axes. That gives steps of 0.1 across the same -1 to 1 range. I could swap to a random double generator instead, but that would change the distribution and the bounds. Keeping the existing integer draw keeps the intended range exactly. Nothing else needs to change. A test should check that offsets such as 0.3 or -0.7 can occur and that every offset stays within ±1.